HTML-to-Spanned conversion across the app goes through opaque, unclearly named helpers (androidx.core.text.b.a / .b). Readers can't tell which parsing mode applies. Call sites should state plainly that they parse HTML with the legacy mode, so behaviour is explicit and maintainable.

In ReturnWindowAdapter the return-window text is turned into a Spanned by calling androidx.core.text.b.b(html), then checked with b.g using a message that already says "HtmlCompat.fromHtml(this… imageGetter, tagHandler)". The comment after that says html then holds the Spanned's text, so the indexOf offsets depend on how the markup is parsed. The helper's name is unclear, and nothing at the call site says which flags it uses. I'll call HtmlCompat.fromHtml(html, HtmlCompat.FROM_HTML_MODE_LEGACY) directly, with an explicit import. Legacy mode probably matches what the helper did, and keeping it matters because the span offsets must not move. I'll leave the b.g null check as it is.

The same swap applies in the other adapters, ExpandLayoutListener, WebUrlHelper and OrderStatusFragment, wherever b.a or b.b is used. I still need to check that b.a and b.b really share legacy-mode behaviour. A test should check that the parsed text and the indexOf positions of the link stay the same for sample markup.